The market tests each build their own request handling. Some stand up an https mock server for one host and queue replies in order; others rely on a separate quote-server helper. Once the app is started, it makes its own calls too, so a queued reply can go to the wrong request, and the "first request" a test checks may not be the one the screen under test sent. I want the market test hosts to answer by request path and let a test find the request it cares about, so these tests stay reliable and share one setup.

MarketHosts today can start and stop a server for a host group, show a fragment in a plain FragmentActivity, and await an answer by idling the main looper. FundOverviewTest and FundBonusTest still build their own https MockWebServer, point HostResolver at it, enqueue one MockResponse, and take the first request within 10 seconds. HKMarketAHTopActivityTest uses QuoteServer, with a bodies map and its own settle. The started app also calls these hosts, and the fixed reply queue breaks down when it does: the app's calls use up the queued reply, and takeRequest returns whatever came first. There is also a misplaced doc comment. "Runs the main looper until the answer is there" sits on show, stacked above show's own comment, while await has none.

I'll add three helpers to MarketHosts. The first is a Dispatcher built from a map. It returns the body of the first entry whose key appears in the request path and an empty success, {"code":"1","success":true}, for anything else. That way the app's own calls get a harmless answer. Tests should use a LinkedHashMap, because the first match wins and overlapping keys then resolve in insertion order. The second is take(server, pathPart). It keeps pulling requests, waiting 5 seconds for each, and skips those that don't match. If nothing arrives in time it returns null, so a test that dereferences the result fails at once and does not hang. The third is settle. It idles the main looper in one-second steps with short sleeps between them, so replies from I/O threads and the screens' delayed posts are both handled. I'm choosing this over another bounded await because there is nothing specific to poll for.

The three tests then move to MarketHosts.start and stop on hostGroups.get(2), with the bodies map, take, and settle, plus the ShadowDesUtils shadow. I'll also move the looper comment back onto await. The tests should pin down that the right path is picked out from the app's other calls and that its query or body carries the fund code.